The reset-password screen is built on an in-house activity base class and locale wrapper. These live in packages with unclear names that differ from screen to screen. The screen should instead rest on the standard AppCompat activity and the app's ViewPump context wrapping, matching the other screens now being moved over.

ResetPassActivity extends ActivityRef from the base package and wraps its context with LocaleWrapper from the locale package inside attachBaseContext. Sibling screens import classes with the same names from other packages, such as g, da and ui. So this base layer is inconsistent, and it is unclear what it adds. I want every screen to derive directly from AppCompatActivity and to wrap its context with ViewPumpContextWrapper.wrap. The other screens are getting the same treatment.

In this file only the imports, the superclass and the wrap call need to change. The attachBaseContext override stays final. I still need to look through the rest of the class for calls to helpers that came from ActivityRef. Other screens called setupToolbar or setToolbar, which become setSupportActionBar, and if any such call exists here it has to change the same way or the class will not compile. Dropping LocaleWrapper could change how locale is applied, so that needs checking. The app also probably has to initialise ViewPump somewhere for the wrapper to have any effect, and that still needs a look. For a test, I would start the screen and confirm that it inflates, that the toolbar shows, and that localized strings still resolve.